The LDAP tags call XTL.trace with bare numeric levels such as 16, 32 and 0x4000. Nobody reading the code can tell which trace category a call belongs to, and if the level values change, these calls will silently drift. The LDAP tags should use the named trace levels instead.

In LDAPRename, the trace call that prints host, port, user and the other parameters passes a hard-coded 16 to XTL.trace. Its sibling tags do the same: LDAPSearch, LDAPModify, LDAPDel, LDAPDN, LDAPAttr, LDAPSchema and LDAPOperation all use 16. LDAPOperation.handleResponse also uses 32, and its connection setup tests 0x4000 against XTL.getTraceLevels(). I'm replacing these with the constants on com.meltatra.xtl.Trace: EVAL for 16, EVAL_DETAIL for 32 and LDAP for the connection-trace mask. That way the categories stay in one place and the intent is readable. In LDAPRename this is just an import and one argument. I still need to check that Trace.EVAL actually equals 16, so the output stays identical.

While I'm in the sibling files, I'll drop the dead locals: the unused filter in LDAPSchema, asBytes in LDAPSearch, the unused status in LDAPDN and p in doExcept. The behaviour should not change. A test should confirm that a trace level that enabled these messages before still enables them afterwards, and that LDAP connection tracing still turns on under the same mask.